The Fresco React Native module still builds its image pipeline config through `FrescoConfigConstants`. That helper is being retired in favour of the project's consolidated image configuration. Until this module follows, it is tied to the old class. It should get its pipeline config from the shared image config so the build stays consistent.

Right now the `ZZRCTFrescoModule` constructor that takes a `ReactApplicationContext`, a `hasBeenInitialized` flag and an `ImagePipelineConfig` ignores the passed config. It hands `super` whatever `FrescoConfigConstants.getImagePipelineConfig(AppUtils.context)` returns. Other files in the same effort are moving callers to different helper classes: `ResUtil` goes to `AppUtils`, and the request builder and dialog base classes are renamed. The Fresco config lookup belongs to the same cleanup. So I swap the import and call `ImageConfig.getPipelineConfig(AppUtils.context)` instead, keeping the same argument.

I deliberately keep the existing behaviour of ignoring the constructor's `config` parameter. Starting to honour it would be a separate change in how the pipeline is set up. Still to check: that `ImageConfig.getPipelineConfig` builds the same pipeline as the old method, and that no other callers still import `FrescoConfigConstants`. A test should confirm the module constructs with the pipeline config from the shared helper.